The instrumentation tests cast every findViewById result by hand, for example (ListView) or (TextView), even where the declared variable type already says what view is expected. These casts add noise and probably trigger redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In the topic details history test, each lookup is wrapped in an explicit cast. That covers the ListView from details(1).findViewById and the two TextViews fetched from adapter rows via getView(...).findViewById. findViewById is probably generic on the platform and support versions this project builds against, returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing. I plan to drop them only where the result is assigned straight to a typed local.

Casts that sit inline are a different case. An expression like ((TextView) row.findViewById(...)).getText() gives inference no target type, so the cast has to stay there. The same cleanup applies across the other activity tests: the OtherUserProfileActivity ListView and ImageView, and the Landing GridViews. The assertions stay as they are, on the "Score 150" and "Attempted - 5 Solved - 2" texts and the adapter counts. The existing tests should simply compile and pass unchanged. Nothing new needs pinning down.